Comment building for short videos doesn't compile against the renamed comment-profile builder. The sender and recipient setters now carry a user-id name, so the call site needs to use them. Posting a comment or reply should keep targeting the same people.

When a comment or reply is posted, the activity fills a CommentProfile builder. It sets the sender to the current user's id from UserProfile. For a reply it sets the target to commentContent's from-user id, and for a top-level comment to the video publisher's id. It also sets a parent id, which is the replied-to comment id for a reply and 0 otherwise, and then the text. The builder's from and to setters are being renamed to withFromUserId and withToUserId, in line with other renames across the project, such as requestPost and the logging helpers. So this call site has to follow. I keep the reply/top-level conditionals exactly as they are. Only the method names change.

The builder class itself probably needs a look to confirm the new names and that withParentId and withContent stay untouched. A check should confirm that a reply still carries the original author as recipient and a nonzero parent id. This matters more now because the adapter decides reply styling from getParentId rather than getToUserId.